Every screen test has to call Screens.track() in setUp and Screens.closeAll() in tearDown, or activities opened during a test stay open and leak into later tests. Forgetting either call causes hard-to-trace cross-test failures, and the same boilerplate is repeated in each test class. The host the tests start should take care of closing whatever a test opened, and the general navigation helpers (opening a screen from a row, tapping a label, reading a list row, reading the next started intent) should be available from that same shared host. Screens should keep only app-specific shortcuts such as reaching the account tab.

Right now each test class, including RequestMediaTest, calls Screens.closeAll() before host.stop(), and every one except MainTabsTest calls Screens.track() right after AppHost.start(AppHost.IN_REGION). The tests then reach screens through Screens.open, read recycler rows with Screens.row, and in other classes use Screens.tap, Screens.next, Screens.startProgram and Screens.shown. Keeping activities alive is a host concern, yet the cleanup sits in a separate helper that every class must remember to switch on and off. That pairing is the weak point.

My plan is to have the host handle tracking and closing itself, so that start and stop cover the whole lifecycle. The generic helpers open, row, tap, nextStarted (the renamed next) and startProgram become part of AppHost. I could keep them on Screens and just make track and closeAll implicit, but then the tracking state would live in a class the host depends on, which splits the ownership. Once the lifecycle lives in AppHost, the helpers that touch it belong there too. Screens keeps app-specific shortcuts such as accountTab, rows and serverPost, which RequestMediaTest still calls. Screens.shown looks at the navigation host's primary fragment and is used only by MainTabsTest, so it becomes a private helper in that test.

Other changes follow from this. Every test that uses these helpers needs its setUp and tearDown trimmed and its calls redirected. In RequestMediaTest that means four open calls and two row calls. Screens.rows stays for now, and I still need to check whether it calls into the moved helpers. AppHost.stop has to close tracked activities before it tears down the server. Otherwise an activity could still be making requests while the server shuts down. I also have to check that starting the host always resets the tracked set, even when a previous test failed before tearDown ran.

The existing tests are the check. If they pass unchanged apart from the helper calls, including the paging test that waits for the list to reach 13 items and the guest dialog test, then the move kept behaviour intact. Running the suite in one process should also show that nothing carries over from one test class to the next.